When the app targets Android 14, PhoneContactsActivity fails to register its update receiver for phone-contact refresh broadcasts. Android requires receivers registered at runtime to declare whether they are exported. The contacts screen should register correctly on new Android versions and keep working on older ones.

Right now initViews in PhoneContactsActivity builds an IntentFilter for AppConstants.ACTION_PHONE_CONTACTS and calls registerReceiver(updateReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, so this call probably throws. Those receiver-export flags only exist from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, because the action is app-internal. Older devices keep the current two-argument call. I could use ContextCompat.registerReceiver instead, but I'll use the same plain version check that ActivityBase, BaseActivity, BaseService, BaseFragment and RecommendFriendsActivity use for this fix.

The unregister in onDestroy stays paired with this call. Its ordering relative to the later loading step also stays as it is. Senders of ACTION_PHONE_CONTACTS should be checked to confirm they broadcast from inside the app; otherwise NOT_EXPORTED would drop them. A test should check that the activity starts without crashing on API 34 and that an in-app ACTION_PHONE_CONTACTS broadcast still reaches updateReceiver.